The comment repository for feed posts no longer builds. Its loading-state map and the calls that flip those states use a live-data type and a setter whose names are unclear and do not resolve. The feeds store is imported from a package where it does not live. The anonymous callbacks passed to the client are written as if the client's base callback were an interface. I want the file to compile against the real lifecycle, client and store types, without changing its behaviour: posting a comment or a complaint still reports loading before the request and clears it on success and on failure.

Right now `loadingStates` maps a `Long` id to `u0_2<Boolean>`. Both `postComment` and the complaint method call `l(true)` before `client.request` and `l(false)` in `onSuccess` and `onFailure`. Neither name means anything against the real lifecycle library, so I am using `MutableLiveData<Boolean>` and `setValue`, which is what the surrounding comments describe. The feeds store now sits in the `ru.dalmenix.search2.dao` package, next to `ComplaintType` and `ProfileDao`, and `FeedsRepository` imports it from there too. This file should do the same rather than keep an alias to the old path. `CoreTaborClient.BaseCallback` has to be instantiated with a constructor call, so both object expressions need `BaseCallback()`. Without that the compiler treats it as an interface and rejects it.

I am choosing `setValue` over `postValue` on purpose. `postValue` would defer the update, and a quick success could then let the false arrive before the true was seen, or merge the two. `setValue` keeps the order the comment promises. The catch is that `setValue` must run on the main thread. I still need to check which thread `CoreTaborClient` delivers `onSuccess` and `onFailure` on. The initial `setValue(true)` runs on whatever thread calls the repository method, and callers are probably UI code. If the client calls back off the main thread, this becomes a crash rather than a silent miss, and I would have to reconsider.

Edge cases stay as they are. An id with no entry in the map gets no updates, because every call goes through `?.`, and nothing here adds entries. Feed ids and comment ids share one map, as the doc comment already admits. I am leaving that alone because it is outside the scope of making the file build. The `command` val is still kept so that `onSuccess` can build the `PostCommentData` from the same command.

A test should register a `MutableLiveData` for a feed id and observe it. Posting a comment should produce true and then false when the client succeeds, and true and then false when it fails. The caller's callback should get the data or the `TaborError` in each case. The same checks apply to a complaint keyed by comment id. A call for an id with no map entry should still reach the callback without throwing.